Several fragments and dialogs open new screens in the dashboard through a small helper class, `helper.FragmentHelper`, which wraps two things: naming the back-stack entry and starting a fragment transaction. Its naming methods go by several names. The helper should go away, and each call site should state directly what it does, so the navigation code is easier to read and maintain.

In `DialogFragmentChangeItem`, the code that shows the chosen fragment gets its back-stack name from `FragmentHelper.getBackStackName(dashboard_activity)`. It gets its transaction from `FragmentHelper.beginTransaction(manager, manager)`, which oddly takes the same manager twice. It then adds the fragment to `R.id.FrLoy` under that name and commits. Other callers do the same job through `generateTag`, `createTag`, `fragmentTag` and `newTransaction`. The tags appear to mean the dashboard's current page, so I'll inline that directly as `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and call `manager.beginTransaction()`. I still need to confirm that every helper variant really returned that value and did nothing extra with the transaction.

I could fix the helper's odd signature instead of inlining, but it is only a thin wrapper, so inlining removes a layer. The same edit is needed in `AdsUserFragment`, `DialogFragmentSeeMoreChat`, `AllMyAddFavoriteAdditional_FragmentNew`, `ResultSearchFragment_New_fav_search` and the chat fragment, plus any remaining callers. The import goes away in each file. A test should check that the back-stack entry name still equals the current page index.